The Robolectric test helper only covers the speech engine, the storage prompt and one run-to-result call. That is not enough to test the app the way a person uses it. Tests need to start the launcher through first-run setup, including the library unpack screen that covers it. They need to put symbol files under Portset beforehand and read back what lands there. They need to tap grid cells and press back, and check what the speech engine said. The goal is end-to-end tests for the launcher, the grid builder and the user board that follow what a user actually does.

Right now the helper class does three things. It answers the speech engine's data check and marks the engine ready. It answers the storage permission prompt by reading `getLastRequestedPermission` and calling `onRequestPermissionsResult`. And `runForResult` bundles several steps into one call: it takes the next started activity for result, checks its class, builds it, polls up to 500 times with 10 ms sleeps until it finishes, and then feeds the result back to the caller. That works for one simple hop, but the flows I want to test don't fit it.

The awkward case is first launch. The launcher asks for storage, and after permission is granted it starts the unpack screen, `UpdateNotice`, for result. A user sees the launcher go to the background while the unpack runs, then come back. To model that, I pause and stop the launcher's controller, open `UpdateNotice`, wait until it finishes, hand its result back, then restart and resume the launcher. After that I mark speech ready again, probably because resuming sets the engine up afresh. `runForResult` can't slot lifecycle steps into the middle of its sequence. So I'm splitting it into three pieces: `open`, `waitUntilFinished` and `handBack`. `handBack` takes the intent from the started activity itself rather than from the queued record, since by then that record has already been consumed. `open` also marks speech ready for every activity except `UpdateNotice`, which probably has no speech engine. With those pieces, `launch` can give tests a launcher that is ready to use, and only does the unpack when one is actually requested.

The storage prompt also needs a stricter check. I want it to fail unless both the permission request and a started activity for result exist. The old code would throw a null pointer error rather than a clear assertion when nothing had been asked. It also never took the prompt's intent off the queue, so that intent would later be mistaken for the next activity. Removing it with `getNextStartedActivityForResult` keeps the following `peek` in `launch` looking at the right intent. The catch is that a test which answers the prompt by hand has to know that the prompt counts as a started activity. The refusal test already relies on this.

Tests also need files. `lay` writes small PNGs under the external storage Portset folder. It copies the bytes from `R.drawable.one` using `UpdateNotice.streamCopy`, so that image decoding on the app side still works. `files` lists a folder in sorted order and returns an empty list if the folder is missing, so tests compare against stable values. `spoken` and `lastSpoken` read from the shadowed speech engine, and `lastSpoken` returns null when nothing has been said.

Touch is the hard part. The grids react through an `OnTouchListener`, not item clicks, and Robolectric gives no layout until a frame happens. `frame` idles the main looper and then measures and lays out the decor view at its current size. `tap` takes the cell child for a position (offset by the first visible position) and sends a down and an up at the cell's centre to the grid's listener, 50 ms apart. It lays out again afterwards so that any page changes take effect. `cell` finds a visible position by the start of the `grid_item_label` text and returns -1 when nothing matches, so callers can assert before tapping. `pressBack` sends a key down and key up for back.

The launcher, grid builder and user board tests should use these to check the following. The first start unpacks the library and stores data version "2.1". Refusing storage ends the app. Older data is replaced, while data of the same version is kept. Copying a symbol speaks a confirmation and a second copy is refused. Start words go into the Prefix folder.